The Retrofit-backed live-room service no longer builds. The shared response wrapper now lives under the `api.adapters` package, and the live-room contract that this class implements has renamed several operations. Its no-content and past-participant results are now declared nullable. This class still imports the wrapper from its old location and overrides the old method names and signatures, so nothing that depends on it compiles. The service should line up with the current contract again, and each call should keep its present request, success and error behaviour.

Today the class imports `XlResponse` from `adapters` and overrides `joinRoom`, `leaveRoom`, `getRoomCurrentParticipants`, `getRoomPastParticipants`, `postEvvaNixChoices` and `trackUserAction`. The no-body calls return `XlResponse<Void>` and the past-participants call returns `XlResponse<List<JsonPastParticipants>>`. Each method builds `retrofit()` first, executes the Retrofit call, and maps the result into the wrapper. Error bodies become errors, the status code becomes the throwable, and IO and runtime failures become `XlException`. None of that mapping needs to change. The problem is only in the import and in the `override` signatures.

The wrapper type is now `Response` in `api.adapters`. The sibling services simply import `api.adapters.Response` and use that name. Here, `XlResponse` appears in every signature, so I will import `api.adapters.Response as XlResponse`. That keeps the edit small and leaves the method bodies untouched. Renaming every use to `Response` would also work. It would match the other files better, but it touches more lines for no change in behaviour, and `Response` is easy to confuse with Retrofit's own response inside these bodies.

The overrides have to follow the contract's new names. `joinRoom` becomes `getRoomConfiguration`, `leaveRoom` becomes `leaveRoom2`, and `getRoomCurrentParticipants` becomes `getCurrentParticipants`. The choices post becomes `joinRoom2`, which is probably the step that actually enters the room now, while the old `joinRoom` only fetched configuration. The parameters stay as they are. The Retrofit endpoint calls inside still use the endpoint names, such as `service.leaveRoom` and `service.postEvvaNixChoices`, so the HTTP side does not move. The return types become `XlResponse<Void?>` for the leave, choices and tracking calls, and `XlResponse<List<JsonPastParticipants>?>` for past participants. That nullability fits what Retrofit actually hands back for empty or failed bodies. I need to check that the body-passing code still type-checks against the nullable parameter. The KDoc lines that say "same mapping as joinRoom" will then point at a name that is gone here, so they will be slightly stale. Callers of the old names in view models or repositories will need updating, and those still need a look.

Tests should do three things. They should call each renamed method and confirm that it hits the same endpoint with the same body. That means `ProviderUserToken` for leave, `JsonChoices` for choices with an empty list sent as is, and the `with_format_picture` parameter taken from `Picture.formatValue()` at call time. They should check that a successful no-content response yields a null body without throwing, and that an empty past-participants list comes back as a list while a missing body comes back as null. Finally, they should check that error status codes and IO failures still map to errors and `XlException` exactly as before.